Generated Dagger factories call the provision null-check helper as `e_2.e(...)`, a name that says nothing about what it does. Anyone reading or debugging a factory has to look up the helper to find out. The factories should call it by a name that states its purpose, and behavior should stay the same.

Every factory's static provide method wraps the module's provider result in `di.e_2.e(...)`. This includes SecondRepositoryFactory.provide, which wraps `instance.provideLoyaltyOffers(isLoyaltyAvailable, loyaltyUseCase)`. The helper probably checks that an @Provides method did not return null, in the way Dagger's Preconditions.checkNotNullFromProvides does. The names `e_2` and `e` are unclear and hide that role. I will call it `Preconditions2.checkProvidesReturn`. That reads as Dagger's own idiom and keeps the `di` package. A local alias or a comment at each call site would leave the cryptic name in place, so I am not doing that.

The rename has to reach every caller. Some files import `di.e_2`. Others use the fully qualified `di.e_2.e` inline, as DiscountDetailNavigatorProvider does even in its `get()` with null arguments. The helper class itself also needs a look, so that the rename is done there and no caller of `e_2` is left behind. A test should pin down that the check behaves exactly as before: a non-null value comes back unchanged, and a null still fails in the same way.